In MainActivity, four of the click handlers launch another activity partway through their work, in addition to whatever else they do. These are FlbzjyoaqepiqybjdActivity, HtqncplokivdejsphlzdhvzehActivity, HpmjaqymbwpimuwjawqetoActivity and RvmbksrdnhcwqihfpttoActivity. Tapping one of these controls therefore pushes a new screen over the main one, which the user never asked for. Each handler should still run its animations, file handling, database and scheduling work, but the main screen should stay in front.

Right now each of these four handlers builds a fresh Intent and points it by class name at a hard-coded activity in the com.pritania.mhtt.bb.ngwghrzgiwngrtektsdqa package. It calls startActivity in the middle of the handler, between the view animation, database cleanup or timestamp calls and the file operations that follow. One comment even says each startActivity call is a separate launch request for the same class. Repeated taps therefore stack several instances of the target screen. Nothing after the launch in these handlers reads a result from it or depends on it, so the navigation is a side effect unrelated to what the handlers compute.

The simplest fix is to drop the Intent construction and the startActivity call from all four places. I considered keeping the Intents behind a condition, or adding a launch mode such as single top, but either would still navigate away, and the task is for the main screen to stay. The local name secondIntent disappears with the code. In the second handler, the earlier secondDatabase and secondHelper cleanup is unaffected. The file objects created right afterward, and the writer, executor and delete logic, keep working as before. The Intent import may still be needed elsewhere in the class, which I need to check before touching imports. Whether the four target activities are still used from other code or the manifest also needs a look, but their declarations can stay.

A test should tap each of the four controls and confirm that no new activity is started, for example with Robolectric's next started activity being null. It should also confirm that the file side effects, such as creating the qynubzxkjgjvehstvsmikgj.txt output, still happen.